The WebView setup in WebViewActivity is hard to read. It works on the field through a redundant local alias, `webView1`, and it passes the cache mode as a bare `-1`, which only makes sense because of a comment beside it. I want this setup to read plainly and say what it means, so the next person editing it doesn't have to decode it. The WebView should behave exactly as it does now.

Right now the setup method copies the `webView` field into a local `FixedWebView webView1` and then uses that alias for everything: `requestFocusFromTouch`, `getSettings`, `setLayerType`, `setWebViewClient` and `setWebChromeClient`. The alias adds nothing. It points to the same object, and nothing seems to rebind `webView` between the copy and its uses, though I should check that the field isn't reassigned elsewhere in the method. Separately, `setCacheMode(-1)` depends on a comment saying that -1 means LOAD_DEFAULT. The framework names that value `WebSettings.LOAD_DEFAULT`, so I'll use the constant and drop the comment, which becomes redundant. I'll keep the existing trailing Chinese comment about the default cache mode.

I'm choosing not to fold the setup into a helper or extract a settings method. That would be a larger change with no benefit at this point, and inlining the field references is the smallest edit that reads cleanly. Behaviour should stay identical. The constant has the value the comment claims, so the cache mode doesn't change, and every call still goes to the same WebView instance. No other file needs to change. A quick check would assert that `getSettings().getCacheMode()` equals `WebSettings.LOAD_DEFAULT` after the activity is created. A manual page load would confirm that the clients are still attached.